The customer journey activity holds its running journey through the generic `journey.Journey` type, even though what it actually controls is the scan flow. The activity should work against the scan UI's own abstraction for starting and checking the journey, so it stays in line with the rest of the scan UI package. The existing behaviour must not change: after a rebind, the journey must not restart if it is already running.

Today `CustomerJourneyActivity` keeps a `lateinit var mJourney: Journey` and reads `isRunning` as a property. Each `onStart` rebinds the service, and the callback guards with `::mJourney.isInitialized` and `!mJourney.isRunning` before calling `start()`. I want the field typed as the scan-side `ScanView` from `app.scan.ui`. The other scan types the activity already imports come from there: `ScanBaseFragment`, `ScanFragment`, `ScanNavigator` and `ScanScreen`. With that change the `journey.Journey` import is no longer needed. `ScanView` exposes running state as a function, so the guard becomes `isRunning()`. I'm keeping the guard and its comment the same, so the no-restart-on-foreground behaviour holds.

I still need to check wherever `mJourney` is assigned, probably in the service connection, and make sure it produces a `ScanView` and not a `Journey`. I also need to check any other member calls on it elsewhere in the file, in case they differ between the two types. A test should bind, background and foreground the activity. It should confirm that `start()` runs once while the journey is running, and again only after the journey has stopped.